When AssignJobListActivity is opened with an "ID" extra, that ID is lost as soon as the list fetches. The stored "_id" from preferences replaces it, so the screen loads despatches for the wrong entity. The list should keep using the ID it was launched with, so it shows the jobs that were asked for.

In onCreate the activity reads "ID" from the intent extras into the id field, and id stays null if there is no such extra. Later, the background fetch opens the PREFS_DETAILS SharedPreferences and sets id to settings.getString("_id", null). That silently overrides whatever the caller passed in. The comment in onCreate even records this as expected. The intent extra therefore only matters until the first fetch, which defeats the purpose of passing it.

The fix is to drop the reassignment from the fetch and keep the settings lookup for whatever else it reads. I also reword the onCreate comment so it stops promising the replacement. A fallback to "_id" only when id is null is one option, but the code gives no sign that callers rely on that. So without the extra, id simply stays null, and I should check what the request does in that case. A test should launch with a known "ID" extra while a different "_id" is stored, and confirm the request uses the extra.